The school ID 74 is typed out by hand in many screens: logout calls, the school-key models for home, visitor and news screens, and the true/false exam request. Pointing the app at another school means hunting down every copy. The ID should be set in one place and used everywhere.

Right now the logout button in StudentProfile calls LogOut(74, sharedPreference.getUserId()). ParentProfile and Login pass the same literal. The Home, HomeVisitor and ShowAboutUs / ShowHonerWall / ShowActivities / ShowEvent screens call setMschoolkey(74). ShowNewsDetails calls setMschoolKey(74), and TfExams sends "74" as a string. None of this is wrong for the current school. The problem is duplication: one missed copy would quietly send requests to the wrong school.

I'll keep a single school_id on a small Utils class, Info, and import it in each file. Putting it in SharedPreference doesn't fit, because that holds per-user state. In this file the only changes are the Info import and the LogOut argument. TfExams needs String.valueOf, since the API takes a string there. Any remaining hard-coded 74 elsewhere still needs a search. A test should check that logout and the school-key requests still send the configured value.